On the enterprise detail screen, the follow/unfollow button can offer the wrong dialog. After I follow a company the label changes to "取消关注", but tapping it again still asks whether to follow, and the reverse happens after unfollowing. The dialog should always match the label the user sees. Leaving the screen should also not re-run setup work as it closes.

Right now the click listener on textView9 picks its dialog from success.getData().getQytCompanyIsConcerned(), a value captured from the detail response when the listener is set. Add_gz and deletCompany switch the label after a successful follow or unfollow, but the flag only refreshes when getDetail runs again, which the existing comment says happens on resume. Until then, a second tap on the same screen offers the stale action. I could refetch the detail after every follow call or keep a mutable field in sync. The label is already the state the user sees, and Add_gz and deletCompany already keep it current, so I'll compare the text against "关注" and "取消关注" and rewrite the comment to say so. Edge case: if the text is ever anything else, neither dialog opens. That seems acceptable, but I should check that nothing else sets the label. A test should follow, then tap again and expect the unfollow dialog, and then the reverse.

Separately, onDestroy calls initView() before super.onDestroy(). That rebuilds listeners and UI on a screen that is going away, so I'll drop that call.